The sequence that opens a Compose layout node (a Column or Row with its measure policy and modifier) is copied into many UI classes. Some have a private helper for it, and others inline the same code. Every copy has to be kept in step by hand, and the copies already differ slightly in how the key hash is compared and whether the node factory is looked up first. I want one shared way to open such a node, used everywhere, so that each screen renders exactly as it does today.

In GroupList, a private static startNode does the work. It reads composer.P as the key hash, takes the current locals with composer.n(), and materializes the modifier. Then it either creates the node through the u0.j_2.b factory when composer.O is set or reuses it through e0(). After that it writes the measure policy, the locals, the key hash (only when inserting or if the stored value differs) and the materialized modifier. The matching q(true) calls close each node. FriendsHelpers has the same private helper word for word. LinkLabelPlaceholder, ConversationRowContent, GpsControls and FileListLambda inline the same block, with small differences: a raw keyHash compared instead of a boxed Integer, and in GpsControls no u0.k_2.c.getClass() before the factory lookup. Duplication like this makes drift likely.

I plan to keep one public static openNode on SettingsScreensKt in app.ui and route every site through it. This means deleting the private startNode copies and replacing the inline blocks, and adding imports where the caller's package needs one. Putting a private helper in each class would only keep the duplication. A shared helper also makes the small inconsistencies go away, because every caller gets the same boxed key-hash comparison. I need to check that SettingsScreensKt already has, or now gets, a body the same as startNode, including the factory lookup. I should also check that the policy parameter is typed loosely enough to take both r.t_2 and r.f0_2 policies. Closing the node stays with the caller through q(true), so the open/close pairing at each site must not change.

A test or screenshot check should confirm that GroupList's Column and Row render and recompose as before. It should also cover the first-composition path through the factory and the path that reuses an existing node.